In BookingTest, the select helper drives spinners in a way a device never does. Robolectric reports the selection to the listener immediately, and the test then just idles. Real spinners notify their listener once, after their next layout. Tests should reproduce device timing so that bugs tied to when the callback fires, such as double notification or ordering issues, show up in tests.

Today select looks up the option's index, asserts that it is offered, calls setSelection on the Spinner and then calls idle(). With Robolectric's default spinner behaviour the listener is told straight away as well as later. The booking screen therefore sees a call pattern that differs from a phone's, and any code that depends on the callback arriving once, after layout, is never really exercised.

I would rather not change the screen code or stub the listener. The fix is to turn on the robolectric.useRealSpinnerSelection system property around the setSelection call, so the spinner goes through its real, layout-driven notification. Plain idle() may not run the deferred layout pass. Instead I advance the main looper with idleFor by 200 ms. The property is cleared in a finally block so it cannot leak into other tests if an assertion throws. I should check that Duration, Looper and shadowOf are already imported in this test. The tests that use select should then show the listener firing exactly once per selection.